Tidy the phone test harness. When an expected list item never appears, the failure report can itself throw, hiding the real failure. The comment on the screen-waiting helper also carries timing detail it shouldn't. The anonymous hang-up thread's braces don't match the file's style.

When an item is missing, the harness builds its failure message by calling current() three times: once to print it, once to test it for null, and once to read getTitle(). The screen can change between those calls, because the MIDlet now sends alerts back to whatever getDisplayable() returns, not always to menu. So the null check can pass and the later getTitle() can still throw a NullPointerException, which replaces the useful "not listed" message. I could read current() once into a local, but the screen dump adds little. I'll shorten the message to "item is not listed", which cannot throw.

The waitFor javadoc explains its 20 s wait in terms of the PC's alive checks. That is a detail of other code and can go stale, so I'll keep only the 20 s limit and what it matches: the title, an alert's text, or a list's items. The `new Thread() {` brace is only a style fix and changes no behaviour. A test should confirm that a missing item fails with the plain message even while the screen is changing.